On the draft installments screen, the action buttons appear after a load even when there are no installments, which offers actions on an empty list. The buttons should show only when installments exist. The transitional draft installments screen has the same issue. Separately, the screen's static instance stays set after the screen is destroyed, so it should be cleared then.

Right now the load callback in ZenmetecDraftInstallmentsActivity passes the result to updateInstallments, stops the swipe refresh, and always makes buttonsLayout visible. An empty result still shows the buttons. The fix is to base visibility on installments.isEmpty(): GONE when the list is empty, VISIBLE otherwise. That covers a refresh that empties the list after an earlier load showed the buttons. ZenmetecTransitionalDraftInstallmentsActivity does the same thing with binding.group, so it gets the same condition.

The static instance is set in onCreate and never cleared, so getInstance() can return a destroyed activity. I'll null it in onDestroy, but only when instance == this. If a newer screen has already replaced it during recreation, the older screen's onDestroy must not wipe the new reference. I'll update the field comment to match. Tests should check that buttons are hidden for an empty result and shown for a non-empty one, and that getInstance() returns null after destroy but still returns the new screen when an old one is destroyed later.